Two problems come up around the bill-payment flow and the lock screen. First, if I tap "Pago" on a second planned bill (say Água) while the confirmation card for an earlier one (Luz) is still showing, the card does not properly switch to the new bill. The save, the confirmation effect and "Desfazer" can still act on the first bill, so undoing can revert the wrong payment. Everything on the card should follow the bill currently shown. Second, while the lock screen is up, touches reach the screens beneath it. The lock should block all interaction.

In the confirm-bill card, three things are cached in composer slots and built only when the slot is empty: the saved-row state (from `saved`), the undo action (an `ActionTask` built from `view`, `planned`, `onDismiss`, `savedRow` and `workspace`), and the `ConfirmBillCoroutine` effect. Nothing is keyed on `planned`. When a new row arrives while the card is still composed, the slots are not empty, so the old row's state, undo and effect stay in place. "Desfazer" then reverts Luz when the card shows Água, and the effect runs for the wrong row.

My fix is to call `composer.h(planned)` once to ask whether the row changed, keep the result as `rowChanged`, and rebuild all three caches when it is true or the slot is empty. I check it once and reuse the boolean rather than calling it at each site, because each changed-check probably takes a slot of its own and would drift out of step. If the same row is passed again, nothing is rebuilt. The `stars` and `badge` animatables are not tied to the row. It still needs a look whether they, and the countdown, should restart for a second row.

On the lock screen, the background box only draws. Touches fall through to whatever lies underneath. I'll chain a click handler that does nothing onto the background modifier, so the box takes every touch itself. The test should tap "Pago" on Água while Luz's card is up. It should check that the card shows Água and that Água is confirmed on the server. Then it should tap "Desfazer" and check that Água is planned again while Luz stays confirmed.